The usage-card preview for the circle card no longer compiles. The card definition and related model types now use different parameter names, and the preview still passes the old ones. The preview should build and render the same sample card against the current model.

The preview's getItem helper builds a UsageCardDefinition with the named arguments style, footer and graph. The definition now expects id, noDataMessage and content. Named arguments that the constructor no longer has stop the build. The same kind of renaming runs through the other model types. The helper code now has to use value instead of fractions on DecimalAmount, id and text on UsageInfoBlockDefinition.Item, and tabs and subTitle on DynamicPricingDayGraphCard.Empty. So this is an alignment job, not a behaviour change.

I keep the values exactly as they are: "default" as the id, null for noDataMessage, and the same UsageCircleCard passed as content. The header arguments appear to be unchanged, so I leave them alone, though the rest of the UsageCircleCard and Data arguments still need a quick check against the current signatures. The one thing to pin down is that the preview compiles and shows the same circle card with the same header and amount.